When a blood glucose or BMI measurement is edited, a note typed during the edit, especially one in Hindi such as "खाने के बाद", does not reliably end up as the record's comment. Health workers record these notes in their own language, and losing them drops context a clinician needs. Edited notes, including non-Latin text with commas, should be stored exactly as entered.

The bloodGlucose and bmi tests in MeasurementJobsTest hand a second set of field values to job() for the edit step. For blood glucose, a note goes in only when the record is first created ("before breakfast"). The edit changes only the value and unit: "7.2" with "mmol/L", or weight, height and their units for BMI. For BMI no note is typed at all. So nothing checks that a note changed during editing reaches the stored record's "comment" column. Nothing checks that Devanagari text survives the round trip either. That is a likely place for the save path to drop or mangle a field.

I'll extend the edit arrays rather than write separate tests. The job() helper already drives the create, list and edit flow, and adding R.id.note to the edit set covers both at once. After job() returns, I read server.store.table(...).get(0).getString("comment") and assert the exact string. For BMI I include a comma ("सुबह, नाश्ते से पहले") because commas can trip up value splitting. That get(0) is the edited record is my assumption, and it still needs a check against how job() orders stored rows. The similar person-switch check in TrackerJobsTest suggests entered fields are meant to be kept in other screens too.